In the helper screen fragment, the local variables for the title, description, left-hand description and tutorial link are all named after the training profile (helperViewTrainingProfileTitle and so on). They are used for every helper type, including functional age and compensation. Anyone reading the compensation or age path sees names that point to the wrong screen, which makes the code misleading and harder to maintain. The names should describe what each value is, whatever the helper type. Behaviour, texts and the link opened must stay exactly as they are.

The fragment chooses resources by typeHelper, which is PROFILE, AGE or COMPENSATION. It picks an image, a title string, a description string and a "left" description string. Then it sets the title, builds the helper text and wires the tutorial click to open a link in the in-app browser through Utility().openUrlInInternalBrowser. Every one of these locals except imageHelper carries a "helperViewTrainingProfile" prefix. This is probably because the profile helper came first and the other types were added around it. When AGE or COMPENSATION is selected, a variable called helperViewTrainingProfileTitle holds R.string.helperViewFunctionalAgeTitle or R.string.helperViewCompensationBigTitle. That is simply wrong as a description.

I want names that say what the value is: helperTitle, helperDescription, helperDescriptionLeft and helperLink. These fit the existing imageHelper naming in the same block. I am not changing the resource IDs. R.string.helperViewTrainingProfileTitle and its siblings stay, because in the PROFILE branch they really are the training profile strings. Renaming resources would also touch the string files for every language for no gain.

One alternative the code suggests is merging the PROFILE and AGE arms of the text "when", since they are identical. Another is folding the three separate "when" expressions into a single lookup. Both would change the structure. This work is only about names, so I leave them alone and keep the diff easy to check. Other files in the same effort get the same treatment, for example User and VerifyStravaAuthCode, where temporaries like i2 and murl get meaningful names. Keeping each change to a rename keeps the whole effort reviewable.

The cases to watch are the compensation branch and the link. COMPENSATION still maps helperDescriptionLeft to the functional-age left string, and the comment says the compensation text never uses it. I keep that mapping as it is. The compensation text still concatenates the description with the fixed "50 - 90% - ", "95 - 115% - " and "115 - 150% - " prefixes and the three compensation description strings. The link is still resolved inside the click listener, so the rename happens in that lambda's scope. It must not clash with anything outside it.

Every use of the old names has to be updated: the title assignment, all three text branches and the openUrlInInternalBrowser call. Since they are locals, nothing outside the method refers to them, so no other file needs updating for this fragment. The compiler will catch any use I miss.

A test should pin down that, for each TypeHelper value, the title, the assembled helper text and the opened link are unchanged. In particular, the compensation text must keep its exact prefixes and separators. The PROFILE and AGE texts must be the description, a blank line, then the left description. A simple fragment test that inflates the view for each type and compares the TextView contents against the resolved strings would be enough.